The IchorFluid PROPERTIES declaration wraps its constructor arguments unevenly. The first line runs long and mixes the fluid type with the still-fluid supplier, and RotFluid has the same problem. The layout should be consistent and easier to scan. Behaviour must stay exactly the same.

Today the static PROPERTIES field in IchorFluid builds a ForgeFlowingFluid.Properties from three suppliers: ICHOR_TYPE, ICHOR and FLOWING_ICHOR. It then chains explosionResistance(100f), bucket and block. The first line carries both the type supplier and the still-fluid supplier, so it is long. The flowing supplier sits at the start of the next line ahead of the chained calls. That break point makes the still and flowing suppliers, which belong together, harder to read as a pair.

I am only moving the wrap. The type supplier stays on the first line, and both fluid suppliers go together on the continuation line, followed by the same chained calls. The arguments, their order and every chained value stay identical, so nothing changes at runtime. RotFluid gets the same layout so the two classes match. Other fluid classes probably follow this pattern and need the same treatment. No test applies beyond the project still compiling.